FeedbackContentLoader no longer compiles against the current settings and marketplace code. It still imports SettingsItemType from the old settings package and reads the marketplace name as a field. The feedback page must build again, still picking the same fashion and media HTML files per marketplace.

FeedbackContentLoader chooses the feedback HTML file from the marketplace string. On the fashion path it hashes the string and then checks equals against melrefen_at, melrefen_de and melrefen_fr. On the media path it switches over five marketplaces, and any other marketplace gets no file name. Both paths read `marketplace.marketplace` directly. The file also imports `settings.SettingsItemType`, but other code now uses `app.settings.SettingsItemType`, so the bare `settings` package is probably gone or stale. The marketplace type probably exposes its name only through a getter now, which is why the field read breaks.

The fix is narrow. I point the import at `app.settings` and call `getMarketplace()` in both spots. The hash-then-equals check and the switch stay as they are, so file selection is unchanged. I still need to confirm that `getMarketplace()` returns the same string as the field did. A test should check that each listed marketplace maps to its existing file and that an unknown one still yields no name.